The activities load their banner ad unit, interstitial ad unit and share-app link through raw numeric resource IDs passed to getString. Those numbers are unreadable and break silently whenever the string resources are renumbered, so an ad or link may quietly point at the wrong string. Each lookup should name the intended string resource.

Right now in_geo_one_level passes 2131886128 to setAdUnitId for the banner AdView, 2131886114 to InterstitialAd.load, and 2131886430 to getString for the ACTION_VIEW intent in the share menu item. Nothing checks these literals against R, so a change to the resource table can move them onto unrelated strings. The compiler would not complain and the app would not crash; it would just request the wrong ad unit or open the wrong URI. The same three literals sit in two_quiz_main, oct_23_main, one_quiz_main, sep_22_main, sep_23_main and nov_22_main. I want all of them to agree.

I'll replace each literal with the matching R.string name: banner_ad_unit_id, interstitial_ad_unit_id and share_app_link. This is safe only if those entries exist in the string resources and actually resolve to the IDs used today, so I still need to check the values files before I rely on them. I am leaving the numeric menu item IDs, such as 2131296341 in other activities, for a separate pass. A good test confirms that each activity's banner and interstitial get the expected ad unit strings and that the share action's intent carries share_app_link.